The setters that ItemModelBuilder declares for max lines, text, the bonus click callback and the merchant-detail callback no longer match the names the implementing models and their callers use. The interface needs to line up with them so everything compiles and chains correctly.

Right now ItemModelBuilder declares setMaxLines, setOnClick, setOnMerchantDetail and setText. The models built through it probably use different names. KeyValueLevel1Model, for instance, marks setMaxLines2 with @Override, and that only compiles if some supertype declares it. The two click callbacks are also better named for what they do: one handles a bonus click, the other a merchant being selected. I am renaming the four interface methods to setMaxLines2, setOnBonusClick, setOnMerchantSelected and setText2. I am not renaming the implementations back, because their callers probably already use the new names. Parameter types and the builder return type stay the same, and so does every other setter, such as setMarginRes, setPaddingRes, setSubtitle and setTextRes.

Some implementations pass a setter's argument to a different property. KeyValueLevel1Model's setMaxLines2, for example, forwards to setValueColor. I am not touching that mapping here, but it still needs a look. Every class that implements ItemModelBuilder, and every call site that used the old names, has to be checked. A compile check should confirm that each @Override resolves. A small test should also confirm that the bonus-click and merchant-selected callbacks reach the model and that chained calls return the builder.